The WebDAV backup target has no way to remove old backup files, so the "keep" setting probably cannot be applied to it the way it is for the folder target, and old backups keep piling up on the server. Backups sent to WebDAV should be pruned to the newest "keep" files after each run. Only the app's own backup files may be touched. A file that is already gone must not count as an error. This matters because the server's storage otherwise grows with every scheduled backup.

Today `WebDavClient` can list the folder through `listFiles()`, which gives `RemoteFile` entries, but it cannot delete anything. `BackupManager.pruneOldBackups` expects a supplier of (key, delete action) pairs keyed by a Long and sorts them newest first. For WebDAV, a Long key would have to come from `getlastmodified`, and the PROPFIND parsing sets that to 0 when it is missing or unreadable. That makes ordering by time unreliable. The backup file names carry the date and time in `yyyy-MM-dd_HHmmss` form, so sorting the names as text orders them correctly. I am switching the pair key to the file name for every target.

On the client side I am adding `delete(name)`, which sends DELETE to `buildUrl(name)`. Any 2xx status is success, and 404 counts as deleted too. Any other status goes through `throwForStatus` with `error_delete_backup`. The response must be closed on the success path and on the failure path. `listBackupFiles()` filters `listFiles()` with `BackupManager.isBackupFileName` and pairs each name with a lambda that deletes it. Other files in the shared folder are never offered for pruning. Because Java calls into BackupManager, `isBackupFileName` needs `@JvmStatic` and `instance` needs `@JvmField`. The folder target's own `listBackupFiles` also has to return names now. I am also turning `OCTET_STREAM_MEDIA_TYPE` into an okhttp3 `MediaType`, probably so the Kotlin upload can pass it directly.

Tests should cover these cases. With five names and keep = 3, the two oldest names are deleted. A keep of 0 or less deletes nothing. A delete that returns 404 passes, and one that returns 500 throws. Non-backup files are never returned by `listBackupFiles()`.